Two adapters' row-binding callbacks in BaozhengJinView repeat the same if/else, and both branches set the same left text. Only the right text differs. The duplication is easy to get out of sync. Please simplify it so each row reads clearly while showing exactly what it shows now.

In both binding callbacks, the code reads bean.text into info and bean.title into name. It then branches on whether info is null. Each branch calls setLeftText(name) and setRightText, passing info when it is present and an empty string when it is not. The left-text call is duplicated across branches, so the only real decision is which value goes to the right text. An existing comment explains that empty rows still get an explicit empty value so a recycled row carries nothing over from the previous item.

I'll set the left text once and choose the right value with a conditional expression: info when non-null, otherwise "". This keeps the recycling guarantee, since setRightText is still always called. An empty-string info still passes through as-is. The same edit goes into both the first adapter and the nested one. A test should bind a null-text row after a populated one and check that the right text comes out empty.